In the success-setting screen's ad code, the banner container is looked up as a plain View and only cast to RelativeLayout at the point where the banner is added. This hides the layout requirement in a cast. The container should be typed as a RelativeLayout where it is fetched, so the expectation is clear and the code reads cleanly.

Right now runAds fetches bannerAdmobSuccessContainer with findViewById into a View variable. Then, after building and sizing the banner, it does an explicit cast to RelativeLayout just to call addView. The comment above the lookup already says the container must be a RelativeLayout because of that cast. So the requirement exists, but it is only enforced at the far end of the method.

The simplest fix is to declare the variable as RelativeLayout at the lookup. The generic findViewById then infers the type, and the later call becomes a plain bannerContainer.addView(bannerView). The comment needs rewording so it no longer talks about a cast. Behaviour does not change: if the layout ever held something other than a RelativeLayout, the failure would still be a ClassCastException, just at the lookup instead of at addView. The RelativeLayout import is probably already present because of the existing cast. Nothing outside this method needs to change, and a test would only confirm the banner still ends up inside the container.